Feed screen tests are flaky. When a test finishes, backend answers that are still in flight can land after the screen has closed and spill into the next test, which then fails or passes depending on timing. Each test should end with its own answers delivered.

Right now FeedScreenTest only adds helpers on top of ScreenTest, such as text(row, id) for reading rows and the dialog taps. Nothing runs after a test to let pending answers reach their screens. An answer arriving on a background thread after the test's assertions have passed can be posted once the next test is already running. I'd rather put one @After in the base class than add waits to every test. It loops a fixed number of times, calling idle() and sleeping briefly each pass, so both the main looper and the worker threads get a chance to finish. That gives a bounded wait with no condition to check, which fits when there is nothing specific to wait for.

SessionScreensTest has to extend FeedScreenTest so it gets the cleanup too. The search tests probably also need their tab switches and a settled(...) check at the end, so their last answers are consumed before teardown. The way to check it is to run the suite in order and see that no test picks up rows from the previous one.